The gap filler for time series keeps a missing-value method setting that only matters when it equals 3. Any other value silently drops the AR forecast and falls back to linear interpolation. The single caller always passes 3, so that fallback branch is dead weight, and the class comment has to explain a choice nobody makes. The gap filling should always use the AR forecast, with interpolation only where too few values precede a gap. The existing setter should keep working so callers don't break.

Right now getCompleteTimeSeries walks the observed times. For each gap where t > filled, it fits ARAutoUnivariate to the values filled so far and forecasts t - filled steps. It does this only if method == 3 and the lag, min(maxlag, (filled - 2) / 2), is at least 1. Otherwise it interpolates linearly between the neighbours. The method field defaults to 3 and setMissingValueMethod overwrites it. As far as I can tell the only caller passes 3, which I still want to confirm across the project. So every other value of the field is an untested path. The same cleanup is going through the neighbouring classes, where unused exclude, center and backcasting options are being dropped.

I'll delete the field and the method == 3 test from the condition. The rest of the branch stays exactly as it is: the lag formula, the t > filled check, the arraycopy of the forecast and the interpolation loop. I'm keeping setMissingValueMethod as an empty method with a comment instead of removing it. Removing it would force the caller to change for no behavioural gain. The class comment also needs rewriting so it no longer mentions "method 3" or "any other method".

Short prefixes are the edge case. While filled is below 4, lag comes out below 1, so the gap is still interpolated. Consecutive times never enter the AR branch because t equals filled. A test should fill a series with an early gap and a later gap and check that the early gap is linear and the later one matches an ARAutoUnivariate forecast. It should also check that calling setMissingValueMethod with any value, 3 or otherwise, leaves the output unchanged.